The test suite around the document screens has drifted. The page-detail tests carry imports and a local variable that nothing uses, and one check is written as a negated assertTrue where a plain "file is gone" assertion reads better. More importantly, the test that ticks pages in the detail list does not wait for the page thumbnails to finish loading, so it can act on a half-built row and behave differently from run to run. Tidy these tests and make the detail list test wait until a page row has its real image before selecting pages.

In the detail activity test, listShowsEachPageAndTickingSwitchesTheHeader checks the title and page info of the second row and then immediately calls tick(0, 2). The thumbnail in each row, the ImageView with id docshare_view_image, is probably filled in asynchronously, so at the moment of ticking the row may still show a placeholder and a later image load could land in the middle of the selection checks. I want the test to wait with Device.await until that row's drawable is a BitmapDrawable. Waiting on the drawable type is a concrete signal that the load has finished, rather than a fixed delay, and it only needs the one row the test already inspects. That needs the ImageView and BitmapDrawable imports.

The rest of this file is cleanup. DialogInterface and ArrayList are imported but unused, and in deleteRemovesTheSelectedPagesAndAnEmptiedDocument the local file, taken from activity.pages.get(1).toString(), is never read; only the page label is used to check that the deleted page's file no longer exists. I replace assertTrue(!new File(page).exists()) with assertFalse, which needs its import and gives a clearer failure. The deletion flow itself, the toast check and the count of 4 stay as they are.

The same pass touches sibling tests: dropping unused static imports, folding the repeated "find the stored copy of this document" loop in the list test into a small helper, and making the settings test apply the storage choice by leaving the settings screen instead of by opening the list screen. That last one also relies on SettingsActivity.onStop reading the app's default shared preferences rather than the activity-private ones, since otherwise leaving the screen would not pass the chosen storage directory on.